The splash screen code is hard to read because several names don't say what they hold or do. A timing local is called `kaoshu`. The SDK failure callback takes parameters `i` and `s`. A helper called `showSplashItem` actually clears the container and destroys the item. The retry helper's parameter is `passed2`. I'd like these names to match their meaning so the ad-init and retry timing can be followed easily. Behaviour must not change.

In SplashActivity, both TTAdSdk.Callback branches compute System.currentTimeMillis() minus startTime into a local called `kaoshu`, and that name says nothing. The value is the time the SDK init took. `success()` adds it to `passed` and calls requestSplashAd. `fail` adds it to get timePassed, then compares against delayMillis to decide between a retry and goToMain. I'll call it `initTime` in both branches, and rename fail's `i` and `s` to `code` and `msg`. The worst name is `showSplashItem`. It only calls binding.container.removeAllViews() and item.destroy(), and it is posted right after goToMain() when shouldShowSplashAd() is false. That reads as the opposite of what happens, so I'll rename it `removeSplashItem`. `retryRequest(long passed2)` gets the parameter `timePassed`, matching the name the fail path already uses.

These are pure renames of locals, parameters and a private method inside an anonymous class. Nothing else should reference them, but I'll confirm the private helper has no other callers in that listener. I'm not restructuring the timing arithmetic or the retry offset of 100. Those stay exactly as they are. Other classes get the same kind of cleanup: BaseDialogFragment's `e2` becomes `e`, and FeedbackActivity's `handler2` becomes `submitHandler`. WebActivity's onProgressChanged drops its redundant guards around pageLoading, which end in the same state. No new test is needed beyond checking the project compiles and the splash flow, retry and fallback to main still behave as before.